The 16.16 fixed-point math helpers, such as divideFixed, multiplyFixed and lengthFixed, currently sit on the item-roulette effect class. Touch input, rendering, collision and particles all reach into that gameplay class for basic arithmetic. The helpers should live in their new home, and every caller should refer to them there, so the dependency no longer points into item-roulette code.

TouchInput turns a finger position into region-relative 16.16 coordinates by calling ItemRoulette.divideFixed on the offset from the region's x or y and the region's width or height. That gives 0 at the left or top edge and 65536 at the right or bottom edge. The same helpers are used by many other classes, including Texture, SpriteManager, Renderer, EffectNode, PageLayout, CollisionResolver, MotionAccumulator, PolygonSet and ParticleEmitter. The math now lives on LeaderboardFetchTask in app.social, so each caller needs its import and call sites pointed at the new class.

This is a mechanical rename. I keep the argument expressions and the surrounding logic exactly as they are. The one thing to check is that the relocated divideFixed behaves identically, including rounding and a zero region width. A test should pin down that a touch on a region's edges and centre still maps to 0, 65536 and 32768, and that GameDirector.onTouchDown receives those values. Other callers elsewhere probably need the same update.